The Robolectric test helper that launches and drives the app can't yet type into fields, press buttons, or read what the app saved in its key-value store. Login tests need this so they can exercise the login screen and check the stored credentials and operator data afterwards.

The AppRun helper can already launch the app, let time pass with idle, find views by layout name with view, and read a TextView's text. Login tests need three more things. They must fill edtlogin and edtsenha, press btlogin, and then read values such as Login, Senha and operadorID back from main.mostCurrent._keyvaluestore. Without shared helpers, every test would repeat the casts and store calls inline.

I'll add stored(key), which calls _get with an empty-string default and converts the result with String.valueOf, so a missing key comes back as "". I'll add click, which calls performClick and then idles for a short time so the click handler runs. Login builds on click. The tests then pin down two outcomes. A correct login moves _currentscreen to "2" and stores the answer. An empty password sends no job, and a wrong password clears the stored credentials and shows the login screen again.